In the three single-choice list adapters, the holder copy used inside each row's click listener is named `temp`. That name says nothing about its purpose, so readers have to trace it back to see what it is. The wanted outcome is a name that says what the variable holds and why it exists, used the same way in every adapter. Behaviour stays unchanged.

In getView, each adapter copies the ViewHolder into a final local named temp. The click listener is an anonymous inner class, so it can only capture a final or effectively final variable, and it uses that copy to call cbAgree.setChecked(true) for instant feedback. It then fires chooseListener, stores selectPosition, and calls notifyDataSetChanged so the previously checked row gets unchecked. The name temp hides this purpose. A reader could take it for scratch state rather than the captured holder of the row being bound. I'll rename it finalHolder, which says both what it is and why the copy exists.

I'm not restructuring holder itself, for example by declaring it final up front. It is assigned in two branches, inflate or getTag, so the separate final copy is the least intrusive option. The same rename goes into BallVenuesListAdapter, ChooseStringListAdapter and ChooseVenuesListAdapter so the three stay parallel. Nothing behavioural changes, so no new test is needed beyond confirming the code compiles and the selection still toggles.